Two bugs show up on the home screen. When the user is logged in elsewhere and forced offline, the offline notice is handled twice, because the home activity also listens for that action. And after the home tab is opened for the first time, the activity's current-fragment reference can stay null. Each event should be handled once, and the reference should point at the fragment actually on screen.

HomeActivity registers UserCrowdedOfflineBcReceiver with a filter for three actions: USER_CROWDED_OFFLINE, USER_CROWDED_RESTART_SERVICE and NOTIFY_VPN_DISCONNET. The offline action is probably already delivered through BaseActivity's own receiver, so when that broadcast arrives the activity reacts twice. That can mean a duplicate dialog or a double logout. I'll drop USER_CROWDED_OFFLINE from this filter and keep the other two, since only this receiver handles those. I'll also fix the comment, which currently says three actions. It's worth confirming in BaseActivity that it really listens for that action string before I rely on it.

In the home-tab switch, currentFragment = homeFragment runs before the null check that lazily creates HomeFragment. On the first visit, currentFragment is therefore set to null while the new instance replaces frameMainContent. Moving the assignment after creation fixes that. Anything that reads currentFragment should then see the real instance.

A test should cover two things: the offline broadcast fires its handler once, and currentFragment is non-null and equals homeFragment after the first home-tab selection.